The shared base application class is reached throughout the codebase under an unclear name (ObreFen_2). Some places alias it on import and call it as ProxyBaseApplication, others write out the fully qualified odd name, and each gets the application context through a cryptically named accessor (CalnoVik). Call sites across modules, including the review prompt, server selection, locale handling and install callbacks, should refer to the base application under one readable name and get the context through a clearly named accessor, so the code is easier to read and keep consistent.

The review prompt code imports com.bribeza.base.app.ObreFen_2 aliased as ProxyBaseApplication and calls ProxyBaseApplication.CalnoVik() to get a context. It does this in reportResult on task success and failure, in the failure branch of the review-request path, and when it builds the review manager through ReviewManagerFactory. Java callers elsewhere use ObreFen_2.NamesDeviceNormalize.CalnoVik(), which probably means the class is a Kotlin object whose singleton field is named NamesDeviceNormalize. The alias is only a local patch over the unclear name, and every other caller still carries it.

I'm going to give the base application the name ProxyBaseApplication in com.bribeza.base.app itself. The Kotlin file then takes a plain import without the alias. I'm also switching every caller to INSTANCE.getAppContext() and not only renaming the accessor, because that form reads the same from Java and from Kotlin. For that to work the class has to expose INSTANCE and getAppContext() as real Java-visible members. Its declaration probably needs checking for how it is built. Adding a forwarding alias at each call site would keep the odd name alive, so I'm not doing that.

The same edit has to go into HomeTrafficHelper, ServerSelector, ServerConfigManager, LocaleUtils, ServerProfileItem and InstallCallbacks, plus any other callers a project-wide search finds. No behavior should change, because the same context object reaches the same reporter and factory calls. The tests should be a build of every module, plus a check that review reporting still passes 1 when the task succeeds and 0 when it fails or errors.